The FirmwareUpdate feature interface declares its asynchronous return types with cryptic types such as x_2 and q_2. That leaves callers unsure what each method emits. They should read as the standard RxJava Single and Observable types, in line with the other feature interfaces.

Right now FirmwareUpdate imports Q3.x_2 and Q3.q_2. It returns x_2 from getAvailableFwVersions and q_2 from updateFirmware and getMainConnectionStatus. What those names mean is unclear, so anyone using the interface has to guess the contract. The sibling interfaces RemoteProgramming and Equalizer are moving to io.reactivex Single, Observable and Completable. Judging by how they are mapped there, x_2 corresponds to Single and q_2 to Observable. I plan to apply the same mapping here so every feature interface speaks the same vocabulary, rather than wrapping or aliasing the old types.

The methods keep their names and parameters. The void methods, including setNotificationsForSSI, stay as they are. The types stay raw, with no generic argument, just like in the sibling interfaces. Implementations of FirmwareUpdate and their callers probably need the same import change, and I still need to check them. A compile check plus a test confirming that updateFirmware emits progress as an Observable would pin this down.